The auto-farmer picks and aims skills using actor fields that do not reflect the live state of the target. When it decides whether a target is in reach, it compares the player's real position against the target's separate draw coordinates, and when it checks whether a target is already stunned it reads a separate flag. The result is misjudged ranges, needless approaches, wrong extra targets for area skills, and stun skills being skipped or wasted. The farmer should judge distance, neighbouring mobs and stun state from the same live position and stun state the rest of the game uses.

In the skill-selection loop, each timed effect is filtered by its template index. Effects at constants[21] or constants[3] are skipped when the target is already stunned. Effects at constants[23] or constants[24] are skipped when the target is not debuffed. The effect at constants[25] is skipped when the target is not cursed. The stun test reads `item.stunned`. Once a skill is chosen, melee-style categories (constants[7] or constants[22]) call `engage(item)` in two cases: when the horizontal gap `|player.posX - item.drawX|` is not within `rangeX + constants[28]`, or when the vertical gap exceeds `rangeY + constants[28]`. After that, other live actors are added to `mobTargets` if they sit inside a box around the item. The box is `item.drawX ± constants[11]` horizontally and `item.drawY ± constants[15]` vertically, tested inclusively with `isAtMost`, and the loop stops at `skill.maxTargets`.

The range check mixes two coordinate systems. The player side uses `posX`/`posY`, but the target side uses `drawX`/`drawY`. Those are separate fields on `Actor`, and they probably do not track the logical position reliably. So the distance can come out wrong, and the farmer may walk toward a mob it could already hit, or attack from out of range. The neighbour box compares draw coordinates on both sides, so it is at least consistent. It still probably measures the wrong thing. The stun flag has the same problem: `stunned` sits beside what is likely the authoritative `isStunned`.

I could make sure `drawX`, `drawY` and `stunned` get written whenever the real values change. That keeps two copies of the same state, and any missed write would bring the bug back. Instead I am switching the farmer to `posX`, `posY` and `isStunned`, and dropping `drawX`, `drawY` and `stunned` from `Actor` entirely. With the fields gone, the compiler will flag every remaining reader. I still need to look over the rest of the project for uses of those three fields and move each one to the live equivalent, or it will not build. I also need to confirm that `posX`, `posY` and `isStunned` on `Actor` really are the values the game keeps current. The unrelated `drawBase` method stays as it is.

The logic itself should not move. The stun condition stays `!isZero(item.isStunned ? 1 : 0)`, so the skip still fires only when the target is stunned. The range comparisons keep their operators: `isAtMost` for the horizontal gap, `isGreater` for the vertical one. The neighbour box stays inclusive at both edges. The null, active, state and facing checks ahead of the range test still guard against reading a missing or dead target, and the neighbour loop still excludes the item itself through `equals`. Swapping the fields should leave all of these as they are.

One subtle edge case: the target's offsets in the range test now come from the same coordinate space as the player's. Mobs that were previously judged "far" only because of draw-offset drift will now count as in range, so the farmer will call `engage` less often. That is the intended behaviour, not a regression. The debuff and curse checks are untouched.

A test should place a mob whose `posX` is within `rangeX + constants[28]` of the player and check that `engage` is not called. It should place one just beyond that distance and check that `engage` is called, and do the same on the vertical axis. It should check that a mob with `isStunned` set is skipped for the constants[21]/constants[3] effects and chosen when not stunned. It should also put neighbours exactly on the `± constants[11]` and `± constants[15]` edges of the box and confirm they are collected. Finally, it should confirm collection stops at `maxTargets`.